The favourites click listeners all hold their owning activity in a public final field called `a`. In the EPG star listener this gives dense lines such as `a.favourites.get(i).get("user_url")` or `a.selectedChannel.get("stream_id")`, which are hard to scan. Each handler also reaches into many activity fields, and with a one-letter name nothing says the reference is the activity. I want the field and constructor parameter renamed to `activity` in this listener and in the sibling favourites listeners. Behaviour must stay exactly the same: the same prefs keys, the same JSON and the same messages.

When the star is clicked, this listener builds a user key from the `username` and `server_url` info prefs. It then checks whether the stored `fc` JSON string contains that key followed by `","name":"` and the channel name. If it does, it walks `favourites` backwards and removes every entry that matches both user_url and name, then shows "Removed from favourites". If not, it builds `selectedItem` with user_url, name, stream_id and stream_icon, adds it, and shows "Added to favourites". In both cases it writes `fc` back with a Gson that has HTML escaping disabled, invalidates `channelList`, and clicks `nextButton` when `favouriteList` is visible. All of this reaches the activity through the field `a`, which makes the lines noisy and hides what the reference is.

I'm doing a plain rename, `a` to `activity`, for the field and the constructor parameter. I considered narrowing what the listener touches, for example passing in prefs and the list, or moving the toggle into the activity. That would change structure and collaborators, and the sibling listeners are meant to follow the same pattern. The Live and VOD grid long-click listeners, the VOD info favourite button listener and the EPG favourite long-click listener all use `a` the same way. The VOD `toggle` is a static method whose parameter is also `a`, so I'll rename that parameter too, to keep the naming uniform across all of them.

Behaviour has to match exactly, so I keep everything else as it is. That covers the order of `put` calls on `selectedItem`: a comment in the VOD toggle notes that user_url must be put before name because the star test reads the serialized string. It also covers the backward loop that removes duplicates, `disableHtmlEscaping`, and `commit` rather than `apply`. The field is public, so any outside code that reads `listener.a` needs updating; I probably have none, but I'll search for `.a.` on these listener types to make sure it still compiles.

No new tests are strictly needed for a rename. Still, a test that toggles a channel twice should pin the round-trip: the first toggle adds an entry with user_url, name, stream_id and stream_icon, and the second removes it. The `fc` string after the add should still contain user_url directly followed by the name key, so the contains check keeps working.